Photo upload in TakePhotoActivity builds its own fresh OkHttp client. It skips whatever shared setup the rest of the app's networking applies, and it opens a separate connection and thread pool. The upload should go through the app's common HTTP client configuration but keep its 30-second connect timeout.

Right now sendImg() creates a brand-new client with new OkHttpClient.Builder() and a 30-second connect timeout, then posts a multipart form. That client has nothing in common with the project-wide client from OkHttpUtils.getOkHttpClient(). Whatever that shared client sets up, probably headers, logging, or interceptors, is missing from the upload, and it also gets its own pool. The download utilities in the same rework already take the shared client, and FileDownloader derives from it with newBuilder(), so I follow the same pattern here.

I call getOkHttpClient().newBuilder() and keep connectTimeout(30, SECONDS). Using the shared instance directly would lose the per-call timeout. newBuilder() shares the pool and dispatcher and doesn't mutate the shared client. The only other edit is importing OkHttpUtils. The existing OkHttpClient import probably stays because the client field still has that type. I still need to check what the shared client's interceptors do to a multipart body. A test should confirm the upload still succeeds and still uses the 30-second connect timeout.